The factory that supplies the SettingsApi for the change-number screen is named ChangeNumberFactory. That breaks the Module_MethodFactory naming that its sibling ChangeNumberModule_GetViewFactory follows, so it is hard to tell which module and provider method it belongs to. The class should be named to match its module and method, without any change in behaviour.

The component builds its settingsApi by wrapping ChangeNumberFactory.provideInstance(builder.module, changeNumberModel) in DoubleCheck.provider. The noDataView right next to it comes from ChangeNumberModule_GetViewFactory. So one of these factories names its module and method and the other does not. I am renaming the class to ChangeNumberModule_ProvideModelFactory, since its Javadoc says it yields the module's ChangeNumberModel as the SettingsApi. The import and the provideInstance call site in the component change to match. The constructor and the static provideInstance keep the same arguments and return a new instance the same way, so nothing behaves differently. I am not adding a deprecated alias under the old name, because an alias would keep the inconsistency alive.

The ordering comment stays true: settingsApi and noDataView are still assigned before changeNumberPresenter. Any other references to ChangeNumberFactory still need a search, because a leftover one will not compile. A build is enough to pin this down. Beyond that, a test should check that the component's presenter still receives a SettingsApi backed by the ChangeNumberModel.